The validation section loader still talks to the old reader context and its accessors: handlers are registered through the context, child elements and attributes are read through the shape reader, and output goes through the old text writer. The rest of the loaders, such as the document loader, the master shortcut reader and the rule serializer, now use the binary record base together with the shared handler, reader and writer accessors. This class should be moved onto that same API so it compiles and fits in with them. Loading and saving of validation properties, rule sets and issues must behave exactly as before.

Today ValidationSection stores a ReaderContext in context7 and takes one in its constructor. It registers its five element handlers through getContext().register. It walks the children of the Validation element with getShape2().readChild. It reads attributes through getShape2().readDateTime and readInt, and it writes through getText2() with writeStartElement, writeDateTime, writeInt and writeEndElement. The other loaders have already moved to BinaryRecordBase and to the getHandlers(), getReader() and getWriter() accessors. VisioDocumentLoader now passes getReader() into PageLoader, and it and the others take a BinaryRecordBase in their constructors. This class therefore no longer lines up with the base class and its callers. The fix has to be a straight port, and the behaviour must not change.

I change the field and constructor parameter types to BinaryRecordBase and keep passing the value up to super as before. In init, each register call moves from getContext() to getHandlers().register, with the same element names and the same handler arrays. RuleSerializer and MasterShortcutReader end up with the same register signature, so that method name is settled. The container elements ValidationProperties, RuleSets and Issues still get both a load and a save handler. RuleSet and Issue still get only a load handler.

On the read side, the child loop in finish becomes getReader().readTextUntil(cursor, "Validation"). That matches how RuleSerializer loops with "Rule" and MasterShortcutReader with "MasterShortcut". Unknown names still fall through the ELEMENT_NAMES switch and are skipped. In readValidationProperties, LastValidated is read with getReader().readDateTime and ShowIgnored with getReader().getIntAttribute. Both keep the current value as the fallback, so a missing attribute leaves the existing state alone. I could not find a date-attribute variant named in the same style as getIntAttribute. readDateTime is the reader's date method, and the rename to getIntAttribute only applies to the int case.

On the write side, save still writes nothing when the element is deleted. Otherwise it opens the element with getWriter().writeStartElement, using the element's getName2() in place of getName(). It closes with getWriter().endElement(). I still need to check that getName2 gives the same tag text getName used to, or saved files will carry a different element name. In writeValidationProperties the date and int values now go through writeDateElement and writeIntElement. The name "Element" makes me want to confirm they still produce what writeDateTime and writeInt produced, most likely attributes. The MasterShortcutReader port makes the same kind of switch, which suggests they are the matching methods. The skip rule stays as it is: the element is omitted only when LastValidated equals Defaults.DEFAULT_DATE and ShowIgnored is 0. If either one differs, both values are written. writeRuleSets and writeIssues still emit nothing for an empty collection.

I avoid adding a compatibility shim that would keep getShape2 and getText2 alive alongside the new accessors. The other loaders have already dropped them, so keeping two paths would only delay removing the old API. The parts of the file outside these hunks, such as readRuleSet, readIssue and the item writers, need the same check for any remaining old accessor calls.

A test should round-trip a diagram that holds a Validation element. It should check that LastValidated and ShowIgnored survive, that rule sets and issues reload in the same order, and that an all-default ValidationProperties and empty collections produce no tags. A deleted validation element should produce no output at all. Loading must also not fail when an unknown child element is present under Validation.